The Kotlin unit value is reached through several package-local aliases: VoidResult, UnitValue, UnitResult, Unit.a and ai5. Code that means the same kotlin.Unit is typed inconsistently. Unit locals and returns should be typed as kotlin.Unit throughout, so the code reads and type-checks against the real Kotlin type.

In ComposeContentLambda3.invoke the local that every composable body returns is declared as VoidResult and set to VoidResult.INSTANCE. Other classes do the same with UnitValue or UnitResult, or use Unit.a. Those aliases are meant to be kotlin.Unit under other names. As local types they spread the alias into signatures and assignments, and they stop the value from being passed as a plain Unit without extra noise.

I import kotlin.Unit and declare the local as Unit. I keep VoidResult.INSTANCE as its initializer, because VoidResult extends UnitValue, whose INSTANCE is declared as kotlin.Unit holding Unit.INSTANCE, so the same object is returned. Rewriting every INSTANCE reference is a bigger sweep that I don't need for this file. The other call sites get the same treatment, and the Unit.a uses become Unit.INSTANCE. A test should check that each index's result is identical to kotlin.Unit.INSTANCE. For index 1, whose behaviour differs, I still need to look at what it returns before asserting anything.